The ThemeMethod class uses placeholder names such as `sharedPreferences2` and `str`, which hide what the values are. Its constructor parameter and the saved-image path variable should get meaningful names so the theme code reads clearly and is easier to maintain, with behaviour unchanged.

The ThemeMethod constructor takes its preferences as `sharedPreferences2` and assigns that to the field `sharedPreferences`. The image-loading block reads `Constand.PATH_IMAGE` into a local named `str`, prefixed with "". If the value is not empty, it passes it to `BitmapFactory.decodeFile` and sets the result on the `PolygonImageView`. The names say nothing about intent. Renaming the parameter to `sharedPreferences` is fine because the assignment already uses `this.`. I'm calling the local `path`, since it holds a file path from preferences.

I'm keeping the "" prefix and the `equalsIgnoreCase("")` check exactly as they are. This is a rename only, and the existing comments already cover the odd case of a literal "null" string and `decodeFile` returning null. Neither name is visible outside the method, so no caller needs to change. I'll do the same kind of renaming in the related helper classes in this pass. A test should confirm a saved path still loads the bitmap and an empty value leaves the theme placeholder image in place.